The text scroller mishandles two inputs. A lone ">" word, which should just start a new line, also swallows the characters right after it, so "aaa > bbb" loses text and "aaa >" can fail. Empty text makes the thumb size and position divide by a content height of zero, so pressing a scroll key fails. Both should behave sensibly: ">" breaks the line without losing anything, and empty text gets a full-length thumb at offset zero.

In the word-splitting loop, when a word equals the ">" marker, the code sets the word to the rest after ">", adds three to nxtIndex, and then flushes the current line into splice. That skip assumes the marker is always followed by several spaces, as in "aaa bbb >    ccc". With one space, the next search starts past the start of "bbb" and eats it. At the end of the string, the skip probably runs past the length. The skip has no job other than jumping past that padding, so I drop it. The next word then starts a new line wherever it begins. I also rewrite the comment to say this.

The thumb code divides by contentHeight in two places: the thumbLength calculation and the thumbOffset update after scrolling. Empty text probably leaves contentHeight at zero. Guarding with Math.max(1, contentHeight) keeps the formulas unchanged for real content. With zero content, thumbLength is clamped to viewHeight by the existing Math.min, so it is a full-length thumb. thumbOffset becomes zero. Tests should check that "aaa > bbb" splits into "aaa" and "bbb", that "aaa >" gives just "aaa", and that scrolling empty text leaves thumbOffset at 0.